When loading the green blog list fails in any of the three load paths, the failure is silently dropped: the list never loads, nothing reports the error, and the cause is invisible. Failures should propagate instead of disappearing, so they can be noticed and handled.

In each of the three load functions in GreenBlogListViewModel, the result of the fetch is handled through a success block that fills greenBlogList, clears isLoading and posts true to _onCompleteCallback. The block probably hangs off a Result, from runCatching or a repository that returns one, with only the success branch consumed. On failure the Result is simply discarded, so the exception vanishes. I plan to append getOrThrow() to each chain so a failed Result rethrows its exception inside the coroutine. Whatever handles uncaught errors there, such as a scope exception handler, still needs a look, because without one this may crash the app.

I could instead add an onFailure branch and expose an error state, but that means new UI wiring. Rethrowing is the smallest way to stop swallowing errors and treats all three paths the same. The success path still returns normally and behaves as before. A test should check that a failing fetch now throws from the launched work, and that a successful fetch still fills the list and posts completion.